The websocket client and manager build IMWebSocketState objects from bare integers such as 3 and 5. Readers cannot tell which connection state each number means, and a typo would go unnoticed. These calls should use the named state constants so that the intent is clear.

The client's error handler sets the store to state 5, with the text "正在连接...". The connected handler sets state 3 with an empty message. The manager's onDisconnected also notifies with state 5. IMWebSocketState probably already defines named constants OPEN and CLOSED for those values, and I still need to confirm that they equal 3 and 5. If they do, swapping the constants in changes no behaviour. I am not adding new constants or an enum, because other code probably depends on the integer values.

The same literal appears in both the client and the manager, so I am updating both in one pass. The error path keeps its "正在连接..." message exactly as it is. I am only naming the state code here, not reconsidering what the message should say. A test should check that a connect error puts CLOSED into the store, that onConnected puts OPEN there, and that onDisconnected notifies CLOSED along with the close code and reason.